Two problems in CldRoute's handling of multi-route plans need fixing.

First, calling avoidRoadByUIDs without a listener breaks route planning. The planning flag never clears, whether the avoid succeeds or is refused because the avoid limit is reached, so later planning behaves as if a plan is still running. Passing no listener should simply mean nobody is told the result.

Second, containHighWay(index) should be a pure query. Today it can leave a route selected that the user never picked, or drop a selection the user made. Both should be covered by tests.

In the avoid flow, the route-thread code calls avoidRoadListner.onAvoidFail(-1201) when allAvoidRoadUIDLst has reached MAX_AVOID_LIMIT, and it calls avoidRoadListner.onAvoidSucess() after checkAvoidIsSucces. Neither call checks for null. With a null listener the failure path throws before setPlanningRoute(false) runs, so isPlanningRoute() stays true. The success path throws as well, and I still need to look at what that does to the rest of that block. I'll guard both callbacks with a null check rather than swapping in a no-op listener at the entry point, because the guard keeps the listener optional at the exact places it is used. For the test I need to know when the background work has finished. I'll queue a second avoid, avoidRoadByRoadDetailItem with an awaitable marker listener, and wait on it. That works as long as the route thread runs tasks in order. The test then checks isPlanningRoute() after a first run of 20 roads and again after one more road, which hits the limit.

containHighWay selects the route only when no route is selected yet, there are multiple routes, and planOption has bit 0x08 set. It then calls mulRouteCachePlan(null) inside the loop, but only when it finds a highway. That is backwards in two ways. A route with no highway stays selected after a query that should have changed nothing. And a route the user really selected gets reset whenever it contains highway. I'll record whether the temporary selection succeeded, meaning selectMulRoute returned 0, and replan from the cache only in that case, after the loop.

The test checks that route 3 reports no highway and that nothing is selected afterwards. It then waits for the selected condition's upper byte to read 1 again. After an explicit selectMulRoute(2), it checks that the selection and that condition both survive the query. I'll also pin down getRouteMainRoadSimpleDescEx: with a limit of 5 it should join detail items 1 and 2 with "→", and with a limit of 1 it should return one of those two names. That text builder probably still needs a look to confirm it skips the first item.